The core callback interfaces have confusing names. The plain one-argument callback and the numbered two-argument one do not follow a clear pattern, and new core code such as the image-saving helper expects the numbered name for a single-argument result. The feed list has to work with the renamed interfaces so the project builds again. Tapping @-users or tags in a feed's text, and tapping a feed photo, must behave exactly as before.

The feed adapter passes two anonymous callbacks today. AppUtil.getFeedContentText gets a one-argument Callback<TextExtra> whose callback(TextExtra) routes type 1 to the at-user handler and type 2 to the tag handler, giving the PreHandleListener a chance to consume the tap first. ViewUtil.updateFeedPhotosFlow gets a two-argument Callback2<String, Integer> whose callback(String photo, Integer index) reacts to the current feed, with a special branch for type 7. In core the one-argument role now belongs to Callback2<T> (ImageSaver already takes a Callback2<Boolean>), and the two-argument role moves to a separate BiCallback<A, B>. So the adapter has to switch both: the content-text callback becomes Callback2<TextExtra>, and the photo callback becomes BiCallback<String, Integer>. The import of Callback is replaced by BiCallback, and the Callback2 import stays but now means the one-argument form. Only the types change. The method bodies stay as they are.

The risky part is that the name Callback2 survives with a different arity. A site that is not updated fails to compile on the type-argument count instead of misbehaving quietly, which helps. Even so, every other caller of getFeedContentText, updateFeedPhotosFlow and the old interfaces probably needs the same change and still needs a look. The signatures of those two helper methods also have to match the new types. A check should confirm that the adapter compiles, that taps on at-users and tags still reach their handlers or are consumed by the listener, and that tapping a photo still passes the right path and index, including for type 7 feeds.